When tour data never arrives, waiting for it ends in an error instead of a result. The bounded wait should instead end quietly as "no data", so the screen shows the normal empty outcome rather than failing. Other real errors should still surface.

In awaitTourData I collect the source as a flow, drop nulls with filterNotNull, bound the wait with timeout(2 seconds), log completion in onCompletion, and take firstOrNull. If nothing non-null comes within the window, the timeout operator throws TimeoutCancellationException. That exception passes straight through firstOrNull, so the caller gets an exception instead of the null I want to map to EMPTY. The nearby comment says a loaded but empty list also gives EMPTY, which suggests a missing result should end up the same way.

I'll add a catch operator after onCompletion and before firstOrNull. It swallows only TimeoutCancellationException and rethrows everything else. Then the flow completes empty and firstOrNull returns null. Because it sits after onCompletion, the log still records the timeout cause. I don't want a catch-all, since that would hide real failures.

I could swap the whole thing for withTimeoutOrNull, but a narrow catch leaves the existing timeout and logging as they are. I need a kotlinx.coroutines.flow.catch import and a TimeoutCancellationException import.

Tests should pin down three things: no data within the window yields null and the empty state, data that arrives in time is returned, and any other upstream exception still propagates.